Parameter null checks are spread over several look-alike helpers. There is Checks in util, Preconditions in checks, app.checks, and app.util, and NullChecks in support. Their method names also differ: checkNotNullParameter, requireNotNullParameter, checkNotNullParam and checkParameter. Each one does the same job of rejecting a null argument and naming it in the failure. Readers have to work out which helper a file uses, and the near-duplicates drift apart. All of these call sites, including the image header listener, should use one standard not-null parameter check, with the parameter names passed exactly as they are today.

Every switch branch of ImageHeaderListener.onHeaderDecoded checks decoder, image info and source through Checks.checkNotNullParameter from util.Checks, and then calls ImageDecoderHelper.configure. The other listeners and callbacks do the same thing through differently named helpers. ImageSizeLimiter and IconMaterialException use checks.Preconditions. ForegroundTaskQueue and DownloadRequest use app.checks.Preconditions.requireNotNullParameter. MediaCodecEncoder uses checkNotNullParam. ContactsHandler and DownloadNetworkCallback use app.util.Preconditions.checkParameter. ServiceTeardownTask and EmptyServiceConnection use support.NullChecks. That is several helpers, probably all the same null guard, each with its own import and method name.

I am switching every one of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is the usual Kotlin runtime guard. I prefer that to choosing one of the local helpers and redirecting the rest to it, because a local pick would still leave a project-specific wrapper around something the runtime already provides. Each call keeps its current argument and its current name string, so failure messages still name the same parameter. That includes the "<unused var>" labels, and "info" in the default branch, where the info object is actually read for width and height. The change in this file is only the import and the call target. The branch logic and the configure calls stay as they are.

I still need to confirm that the Kotlin stdlib is on the compile classpath of every affected module, and that no remaining code references the old helpers before anyone deletes them. I also need to check whether the old helpers threw the same exception type as Intrinsics, which I believe is a NullPointerException. A test should pin down two things. Passing a null decoder or null info to onHeaderDecoded should fail with a message naming that parameter. Valid arguments should still reach configure and, in the default branch, still compute the size.